The home screen test only checks a tiny grid with two apps and the add tile. It never checks that a longer list of clones is split across pages, or that a user can turn the page by swiping, including when the finger first lands on an app's name rather than its icon. A label that keeps the touch would leave users stuck on the first page. I want the home test to use enough clones to need a second page, check what the grid shows, and confirm that a left swipe starting on a name moves to the next page.

Right now homeShowsClonesAndPlusTile registers two device apps, opens home with the first-start guide and update prompt already marked as done, and checks two things. The last entry is the folder tile, and the first page's GridView adapter holds every app. With that few apps there is only one page, so the test says nothing about paging or swiping. The rules test slotsOnPageTwoAreListPositionsFromNine already builds twelve cloned apps in a loop of its own, and I need the same setup here.

I'll move that loop into a static clones(count) helper on HomeScreenTest. It names the device apps "App 0" and up, registers them, and clones all of them. The rules test then calls HomeScreenTest.clones(12) rather than keeping its own copy. Twelve clones plus the folder tile make thirteen entries. The rules test treats page two as starting at list position nine, so the home test should see pagerAdapter.getCount() equal to 2, and gridLabels should match labels(). I still need to check that grid, gridLabels, labels and touch are helpers the tests can reach, and whether they need adding.

For the swipe, I'll find the name view (tv_appname) of the third cell on the first grid and work out its centre relative to viewPager from the on-screen positions of both views. I send a down event there, then five moves 40 px apart with the main looper idled 16 ms between them, ending with an up event. That gives a fast drag of about 240 px to the left. After idling a second so the settle animation finishes, getCurrentItem should be 1. The risky case is the label itself: if the name view or the drag grid consumes the gesture (for example by treating it as the start of a long-press drag), the pager never gets to intercept it. So the test should begin the swipe on the name, not in empty space.